When the splash config arrives, the app-open ad's "active" flag and its "in Iran" flag are stored swapped. The stored APP_OPEN_ACTIVE and APP_OPEN_IN_IRAN values should match the server's appOpenActive and appOpenInIran fields, so the app-open ad shows where it is configured to.

In saveConfig, after the config is read, isTrue is set from appOpenActive. Three statements then swap appOpenActive and appOpenInIran on the response object and reload isTrue from the swapped field. The two preference writes that follow therefore persist APP_OPEN_ACTIVE from the server's in-Iran value and APP_OPEN_IN_IRAN from the active value. The fix is to drop the swap so the writes use the fields as received. I prefer this to exchanging the arguments of the two setBoolean calls, because the swap also changes the response object, and any later reader of adsConfig would probably see the wrong values too. Other callers that rely on the swapped order still need a look.

SplashFlowTest currently asserts the swapped result: APP_OPEN_ACTIVE false and APP_OPEN_IN_IRAN true. Its expectations have to flip to true and false, so the test checks the stored flags against the fixture's values rather than the exchanged ones.